On the sign-in screen, pressing "send code", "verify", or "save name" twice in quick succession can fire the same request twice. A second tap should be ignored while the first request is starting or running. This avoids duplicate OTP sends, duplicate verifications, and duplicate account updates.

Each of `verifyOtp`, `sendCode` and `saveNewName` starts with an `if (busy.value) return` guard and then calls `scope.launch`. The flag `busy.value = true` is only set inside the launched block. The launch does not run its body right away. It is dispatched, so there is a window between the call returning and the coroutine starting. A second press in that window still reads `busy` as false, passes the guard, and launches a second request. For `sendCode` that probably means two OTP messages. For `verifyOtp` it probably means two verify calls against a single-use code.

The fix is to set `busy` synchronously, after validation passes and before `scope.launch`, in all three functions. The guard and the set then happen on the same thread with no suspension point between them. Validation failures return earlier, so they never leave `busy` stuck at true. I still need to check that each `finally` clears `busy` on every path, including cancellation, since the flag is now set outside the coroutine. A test should call one of these functions twice back to back, before the dispatcher runs. It should then assert that the API was hit only once.